RbtSearchActivity_MembersInjector is a MembersInjector for RbtSearchActivity, but it never actually injects anything. It has no constructor or factory taking an RbtApi source and no injectMembers implementation. As a result, RbtSearchActivity's rbtApi field is never filled through the normal members-injection path. It should be populated the same way the other search and detail activities get their dependencies.

Right now the class only exposes the static field-assigning helper, documented as writing rbtApi directly so the field must stay non-private. Nothing holds a source for RbtApi, and nothing implements injectMembers. A component has no way to construct this injector with a dependency or to call it on an activity. BookSearchActivity and AudiobookSearchActivity are being brought to the same standard shape.

I'll hold a Provider<RbtApi> in a final field and take it in a public constructor. I'll add a static create factory, as the sibling injectors do, so callers construct it uniformly. I'll override injectMembers to call the existing injectRbtApi helper with rbtApiProvider.get(), so the field write logic stays in one place and isn't duplicated. That also needs the javax.inject.Provider import.

The provider should be read on each injectMembers call, not cached. A test should confirm that injecting an activity leaves rbtApi set to the provider's instance.